In the auto mini-practice detail screen, a spoken answer is sometimes uploaded twice. The upload fires when both the scoring result and the recognition result are available, and when both arrive at nearly the same moment, each side can trigger it. The path driven by the recognition result can also crash if the score has no result yet. Error code 10204 is never matched, because the check holds a mistyped value. Leaving the screen leaves the recognition socket and engine running. The goal is one upload per recording, no crash, correct handling of 10204, and clean teardown when the view goes away.

Right now two places can call `UploadRecordUtil.postVoiceTest` for the same recording. One is inside the scoring callback that `RecogUtils.start` receives. It uploads when `recogResult` and `recogJson` are both non-null. The other is at the end of the method that handles the decoded recognition result, and it uses the same null test. The comment before `RecogUtils.start` says the intent: whichever part arrives second triggers the upload. The trouble is that nothing records that an upload already happened. The engine callback and the websocket delivery probably run on different threads, so both can see all three values filled in and both can post. The second path also reads `diScore.getResult()` without a null check, so it can throw when the recognition text lands before the score is complete.

A volatile flag checked inline at each call site would not be enough, because the check and the set would still be separate steps. So I want one small synchronized method that checks the flag and the two recognition fields, sets the flag, and reports whether this caller won. Both call sites go through it. I reset the flag next to the existing resets of `recogResult` and `recogJson` at the start of each recording, so every new attempt can upload once. In the recognition path, the order of the checks matters. The `diScore.getResult() == null` test must come before the claim. Otherwise that path would use up the claim while the score is missing, and the score callback would then find it taken and never upload.

Two other problems are worth fixing at the same time. The error-code list contains `1020510204`, which looks like 10205 and 10204 run together. 10205 is already listed above it, so the entry should be 10204. Without that, code 10204 falls through to whatever the non-matching branch does.

`onDestroyView` currently only removes the timer messages. When the view is torn down while a session is live, the recognition engine and the websocket stay open. Their callbacks can then reach a dead fragment. I'll call `RecogUtils.cancel()`, close the client and null the field when a client exists. Nulling the field opens a race in `sendBuilder`, which probably runs on the recording thread: it checks `webSocketClient` and then sends through the field again. If the field is cleared in between, it throws a NullPointerException, and the existing catch only covers `WebsocketNotConnectedException`. Reading the field once into a local fixes that without adding locking to the audio path.

A test should deliver the score callback and the recognition result in both orders, and at the same time from two threads, and check that `postVoiceTest` runs exactly once. It should also cover recognition arriving while `diScore.getResult()` is null. That case must neither crash nor upload, and the later score callback must still upload. It should check that a second recording after a reset can upload again, and that error code 10204 takes the handled branch. Finally, it should check that calling `sendBuilder` after `onDestroyView` does nothing and does not throw.